When a remembered device answers the service's request for its details, the INFOS reply should also list the device's available system features, such as the camera. Right now there is no test showing that features are included, so a regression in this path would go unnoticed.

The existing test checks only that the agent answers the service with INFOS and that the os field reads "Android". Nothing checks that the device's system features are reported, and those features are what the service probably relies on for compatibility. I'll add a test that seeds the device-info preferences under APPGARDEN_DEVICE_INFO_PREFS with a dId of "device-9", so the agent treats this as a remembered device rather than registering a new one. Then I register a single FeatureInfo for android.hardware.camera through the Robolectric shadow of the package manager and call startSchoolYear.

The assertion compares the features field exactly against "\"android.hardware.camera\"". That fixes the format as a quoted name, and the exact format the agent produces still needs a look before I rely on it. Using only one feature keeps the expected string free of any separator or ordering question. I use commit() rather than apply() so the dId is stored before the agent starts. Only the test file changes.